When an entry is removed by position from a name/object collection that holds duplicate keys, lookup by that key stops working. It should find the next remaining entry with that key, so that removing one duplicate does not hide the others.

Today baseRemoveAt reads the key at the index and always drops it from nameIndex, or clears nullKeyEntry for a null key, before calling entries.removeAt. The comment already admits the flaw: if the same key appears again later in the list, the index no longer points to that later entry. The method also clears the lookup when the removed entry is not the one the lookup holds. With duplicates, the index probably points to the first occurrence. Removing a later duplicate then wipes out a lookup that was still correct.

So I first check whether findEntry(key) is the very entry at index. Only then do I clear the lookup and scan forward from index + 1 for the first entry where keyEquals matches, then re-register it in nameIndex or nullKeyEntry. I leave the lookup alone if it points elsewhere. I scan only forward because the lookup already held this entry, and if it keeps the first occurrence, no match can come earlier. I still need to confirm that nameIndex.add inserts or replaces after a remove and that keyEquals handles null. Tests should remove the first of two duplicates and expect the second to be found, remove a non-first duplicate and expect the first to still be found, and run both cases for null keys.